The vault screen's refresh action relies on vault-only helper classes (the load task, the update handler, the silent error handler) and reads the presenter's attached screen through a field named `host`. Those helpers now live as shared, general-purpose model classes, and the view model's field has a new name. The refresh action has to use the shared pieces so it keeps compiling and keeps working as it does now.

Today `VaultRefreshAction` takes the `VaultViewModel` from the fragment's presenter and casts its `host` field to a `VaultFragment`. If that is null it does nothing. Otherwise it builds a `VaultLoadTask` in mode 0, defers it through `RxUtils.defer`, and subscribes an `l8.b_2` observer. Success goes to a `VaultUpdateHandler` with code 1, wrapped in `ActionWrapper(22, …)`. Errors go to a `SilentHandler(17)`, wrapped in `ActionWrapper(23, …)`, which drops them. The same task, handler and field are used in `VaultSelectionHandler`, and that code is being moved onto the shared model classes at the same time: `ModelTask`, `ModelLoadHandler`, `ModelSaver`, and the view model's `view` field. This action has to follow or it won't build.

I'm doing a straight substitution and not reworking the flow. I read `vaultViewModel.view` in place of `host`, and use `ModelTask` with the same list and mode 0. `ModelLoadHandler` gets the same host, list, view model and code 1. `SwitchFunction(17)` replaces the silent handler. The null-view guard and both `ActionWrapper` ids stay as they are. The selection path swaps its dedicated error handler for an `ActionWrapper`. Here the error side was already wrapped, so only the inner handler's type changes. I still need to check that `SwitchFunction` with case 17 really discards errors, and that `ModelLoadHandler` code 1 does what the old code 1 did. A test should pin down three things: no load starts when the view is null, a refresh runs the task in mode 0 and routes the result to the code-1 handler, and a load failure is not surfaced.